The click dispatchers still refer to the Roku device dialog by a class name that no longer matches the Roku fragment, `app.roku.RokuDevicesDialogFragment`. Their casts and the default flag constant have to point at that fragment so the Roku device screen's button handlers compile and work.

Today SecondaryClickDispatcher imports `app.roku.DevicesDialogFragment`. In case 1 it casts its target to that type, reads `DevicesDialogFragment.DEFAULT_FLAG`, logs the cross-click analytics event, and calls `dismissDialog(false, false)`. The Roku dialog class in `app.roku` is actually `RokuDevicesDialogFragment`, and it is gaining a companion `DEFAULT_FLAG` set to 0. So the old reference is stale, and the cast would fail at compile time or at run time.

The fix is a straight rename of the import, the cast and the constant reference. Nothing else in the case changes: the analytics event name and the dismissal with both flags false stay as they are. I won't add an alias or a shim class, because other callers are moving to the same name. TertiaryClickDispatcher case 2 needs the identical rename, and the injector wiring in `app.inject` probably needs to import the new type too.

A test should click the cross control on the Roku dialog. It should check that the analytics event fires and the dialog dismisses without a ClassCastException.